In UpdateInstaller, the Boolean that onPostExecute receives and passes to notifyFinished is called "finished", but it actually says whether the download succeeded. Callers reading it can assume false means "still running". The name should plainly say it reports success or failure.

Right now onPostExecute(Boolean finished) hands its value straight to notifyFinished. That method logs "success" or "failed" from it, calls installApk() only when it is true, and passes it to listener.onFinish(update, finished). So the flag means "the copy worked." By the time onPostExecute runs, the task has already finished either way. Calling the value "finished" blurs that meaning. Someone could read false as "not done yet" and wait, or retry, when they should treat it as a failure.

I'm renaming the parameter to "success" in both methods and leaving the type and signatures alone. Swapping Boolean for a result enum would be more expressive, but it would break the listener contract and every subclass override. Behaviour stays the same: the log text, the install condition and the listener call are all unchanged. The one thing left to check is whether the listener interface's own parameter name still says "finished", so the docs match. No new test is needed; existing tests should pass unchanged.